The personal tab on the user profile has fallen behind the shared pieces it builds on. The base tab fragment, the user info view model, the dress-up gift adapter, the gift list view and the string formatting helper now expose their members under different names and forms, and this fragment still calls the old ones, so it no longer builds. I want the personal tab to work as before on the updated APIs: load and show the profile user's dress-up gifts with worn items checked, detect the user's own profile correctly, and keep ignoring updates for other users.

Today the fragment reads the viewed user's id through `getUserId()` in two places. It uses it to load dress-up data through `loadData` and to compute `isSelf` in `setView`. It watches dress-up results through `getDressUpLiveData()`, sizes grid items with `setGridItemWidth`, fills the gift list with `setItems(..., isChecked = ...)` and builds the registration-days label with `StrUtils.format`. Sibling screens such as the title and collection tabs and the dress-up dialog are moving to the new forms: a `userId` property on the base tab, a `dressUpData` property on the view model, and a `gridItemWidth` property on the adapter. This fragment has to follow them or the module fails to compile.

The subtle part is the name `userId`. The fragment already has its own private `var userId`, which is the uid latched by `bindUserInfo`. Once the base class offers `userId` as a property, that private field would at best clash with the inherited member. At worst it would shadow it. Then `isSelf` in `setView` would read the latched value, which is probably still 0 at that point, so the own-profile check would always fail and the dress-up load would ask for uid 0. The two values also mean different things. One is the profile this tab was opened for. The other is whichever uid first arrived from the activity-scoped `UserInfoViewModel`. So I rename the private field to `boundUserId` rather than fold the two together. Folding them would change the guard's meaning, because the shared ViewModel can deliver other users' info.

The rest is mechanical. I call `loadDressUp(userId)`, observe `dressUpData`, assign `gridItemWidth = spanHeight`, switch to `StrUtils.formatStr` with the same arguments, and bind the list through `bindData(rsp.all, progressCheck = ...)`. The predicate stays the same: only a `DressUpGift` whose `isWeared` is true is checked. Anything else, including non-gift entries, stays unchecked through the safe cast. The `+ 1` on `daysSince` stays too, so registration day still counts as day 1.

For edge cases, the guard in `bindUserInfo` still treats 0 as "nothing bound yet". It accepts the first uid and then rejects others. `isSelf` still comes out false when the service, profile or user info is null, because the comparison against a null uid fails. I still need to confirm that the base `userId` is populated before `setView` and `initData` run, as `getUserId()` presumably was. I also need to check that `formatStr` treats the integer argument the way `format` did.

Tests should pin down four things. Opening one's own profile yields `isSelf` true and routes the honor click accordingly. The dress-up request goes out for the tab's user id, not 0. After one user's info is bound, a later emission with a different uid leaves the birthday, region and days fields alone. Only worn `DressUpGift` items appear checked. A label check that someone registered 36 hours ago shows 2 days would also catch a formatting regression.